PM times do not survive JSON round-trips. A date such as 3:15 PM comes back as 3:15 AM, because the 12-hour time is read without its AM/PM marker. Dates should deserialize to the correct time of day. Stored strings with no marker must still parse.

TypeDateDeserializer tries "MMM dd, yyyy hh:mm:ss" first and falls back to "MMM dd, yyyy h:mm:ss a" only on ParseException. convertBySDF probably uses a plain SimpleDateFormat parse, which does not need to consume the whole input. If so, a string ending in " PM" matches the first pattern, the marker is dropped, and the hour defaults to AM. The fallback is then never reached. The serializer also changes to write "hh:mm:ss a", so every new string carries a marker and would hit this bug.

I am swapping the order so the pattern with the marker is tried first. That pattern throws on marker-less strings, so the old format still lands in the fallback. The comment needs updating to match the new order. A test should round-trip a PM date through serializer and deserializer, parse a marker-less legacy string, and check that unparseable input gives null.